The birth-time picker dialog is written against single-letter framework methods (o(), q(), and the builder's j(), d(), a()). That makes it hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder API names, with its behaviour left exactly as it is today.

Today the result handler in BirthTimePickerDialog sends the hour and minute to the target fragment when there is one, then calls o() to close. The window-animation setup reads the dialog through q() inside a try/catch that swallows any failure. onCreateDialog builds the AlertDialog with j(view), d(false) and a(). These names say nothing about what they do. I'm reading them as dismiss(), getDialog(), setView, setCancelable and create, because the sibling picker and confirm dialogs are being moved to those same names.

This is a straight renaming, not a redesign. The comment next to the close call names o(), so it needs to name dismiss() instead. It also says the close call is skipped when there is no target fragment, and that claim still needs checking against the surrounding control flow. The dialog must stay non-cancelable, and a null dialog or window must still just skip the animation. A test should check that picking a time delivers birthHour and birthMinute to the target and closes the dialog, and that tapping outside does not cancel it.